The parking-event video list fragment no longer builds against the shared code it calls. The activity's download flag, the adapter's file list, the file manager's base path, the one- and two-button dialog helpers and the DCIM export helper have all changed shape, and this fragment still uses the old forms. Separately, when the next page of videos loads, the list tells the RecyclerView that existing rows changed, starting from a computed index, instead of that new rows were appended. The fragment should compile and keep its current behaviour, and appended pages should show up correctly as new rows.

Today the fragment reaches into several neighbours with calls whose shape has moved. It checks the download state through `isDownloading()` on `BlackboxVideoListActivity` before streaming, before local playback and before starting a download. It reads `getFileLists()` on the adapter and builds local paths from `ClonFileManager.basePath`. It calls `showOneButtonDialog`, `showTwoButtonDialog` and `exportDCIM` as top-level functions that take the `Context` or `File` as their first argument. The sibling fragments are being moved to the new forms at the same time. Those are the property `isDownloading`, the property `fileLists`, `ClonFileManager.getBasePath()`, the dialog helpers as `Context` extensions and `exportDCIM` as a `File` extension. So this fragment has to follow or it will not compile.

Most of this is a mechanical rewrite, and I want it to stay that way: same checks, same strings, same order. The dialog helpers now name their parameters differently. The text I used to pass as `message` goes in as `title`, and the confirm action `yesAction` becomes `ok`. In `onDelete` the lambda returns with `return@showTwoButtonDialog`. Since the extension keeps the name `showTwoButtonDialog`, that label still resolves and I can leave those early returns alone. The long-click path in `itemLongClick` builds the export confirmation with a message plus a positional action. I switch it to `context.showTwoButtonDialog(...)` with the same arguments. In `onExport` all four outcomes keep their strings, `export_video_file_failed` for the three failure paths and `export_video_file_success` for success. I only change the receiver syntax there, and `original.exportDCIM(context, "/m7")` keeps the `/m7` subfolder.

The paging fix is the part with real behaviour. After `submitMapToList(filteredMap)` the code calls `notifyItemRangeChanged(itemCount - oldSize, filteredMap.size)`. That is wrong on two counts. The rows are new, so "changed" is the wrong event, and RecyclerView is told about positions it has never seen. And `itemCount - oldSize` is the size of the new page, not where it starts. It only happens to land on the right index when the page size equals `oldSize`, which is the 50-and-50 case in the existing comment. With 50 rows already there and a 20-entry page, the start would be 20, well inside the old rows. The new rows always begin at `oldSize`, so the right call is `notifyItemRangeInserted(oldSize, filteredMap.size)`. The parking fragment gets the same correction, so both lists behave alike. I'm choosing this over `notifyDataSetChanged()` because it keeps scroll position and animations and says exactly what happened.

One edge I should verify is whether `submitMapToList` adds exactly `filteredMap.size` rows. If it skips duplicates or null entries, the inserted count would overshoot and RecyclerView could complain about an inconsistent state. In that case I'd compute the count as `itemCount - oldSize` after submission. That needs a look in the adapter. Also, `oldSize` must be read before the submit call; the surrounding code appears to do that, but I'll confirm.

I also have to check that the activity exposes `isDownloading` so that Kotlin sees it as a property. The adapter needs the same for `fileLists`, and `ClonFileManager` needs `getBasePath()` as a callable method. Otherwise these call sites just move the compile error elsewhere. The empty-state logic around `noVideoLl` is unchanged apart from the `fileLists` accessor.

For tests, the most useful one loads a first page, then a second page of a different size, for example 50 then 20. It asserts that the adapter receives an insert at position 50 with count 20 and no change event, and that the total count is 70. Beyond that I'd cover the export paths: a missing file shows the failure text, and a successful export shows the success text. I'd also check that streaming, local playback and download are all refused with the right message while the activity reports a download in progress.